The staff quiz list in online quizzes does its own paging. It keeps its own page counter, a record of the last page size and a loading flag, and attaches its own scroll listener. Several other list screens repeat the same code: the student quiz list, engaged students and the staff library. These copies drift apart over time. This screen should use the app's shared recycler-view paging helper for its paging and empty view. After the change, it must still load page one on every reload, ask for the next page only after a full page, and show the empty view only when the first page is empty or fails.

Today the fragment sets up `onlineQuizStaffDisplayQuizzesRv` by hand: a `LinearLayoutManager`, the adapter, and a scroll listener. When the list cannot scroll further down, `loading` is false and `latestSize == PAGE_SIZE`, the listener bumps `pageNumber` and calls `getQuizzes()`. `reload()` resets `pageNumber` to 1 and `latestSize` to -1 and clears the adapter. `setQuizzes` shows the empty view for an empty list only while `latestSize` is -1. Otherwise it shows the list, hides the no-data layout and appends rows, then stores the size. On an error it clears `loading` and shows the empty view if no page has arrived yet.

None of this is specific to quizzes. The same counter, flag and listener are in the student display and engaged-students fragments and in the staff library base fragment. I'm moving all of them onto `RecyclerViewInitializer` so they page the same way. Here it takes the recycler view, `null` for the second argument, `PAGE_SIZE` and `onlineQuizStaffDisplayNoData`. `createRecyclerView` takes the adapter and a load-more callback. It also exposes `pageNumber`, `waitForMoreData` and `updateRecyclerView(size) { ... }`. The list-versus-empty toggle and the full-page check probably live inside `updateRecyclerView`, so `setQuizzes` shrinks to that one call wrapping `quizzesAdapter.updateList`.

The awkward part is reloading. The initializer's `pageNumber` only counts up, so I can't reset it the way `reload()` resets the old field. The simplest honest option is to build a fresh initializer on every reload. Before that I call `clearOnScrollListeners()`, so the previous instance's listener can't fire and request a stale page number. The setup moves out of `onViewCreated` into `reload()`, which then calls `getQuizzes()` for page one. `createRecyclerView` wants a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the quiz adapter needs an unchecked cast. The `RecyclerView` import stays for that cast, and `LinearLayoutManager` goes, since the helper probably sets the layout manager itself.

The old `loading` flag becomes `recyclerViewInitializer.waitForMoreData = true`. I set it on both success and error so a failed page doesn't block later scrolls. `getQuizzes()` now reads `recyclerViewInitializer.pageNumber`. The error branch changes meaning slightly. It used to test `latestSize == -1` ("nothing received yet") and now tests `pageNumber == 1`. I believe the helper increments before invoking the callback, so a failing second page would have `pageNumber` 2 and leave the rows in place. That ordering is worth confirming in the helper.

`recyclerViewInitializer` is `lateinit`, so `getQuizzes()` and the observer must never run before the first `reload()`. I need to check that the ViewModel's state can't deliver a cached `Success` or `Error` before `reload()` has run. If it can, touching `waitForMoreData` would throw. `showEmpty()` stays for the page-one error path, so whatever view helpers it uses remain imported. The other fragments get the same treatment. The student one wraps it in an `initPaging()`, and engaged students uses an `initRecyclerView()`.

A test should pin down several things. An empty first page shows the no-data layout. A full page followed by scrolling to the bottom requests page 2 exactly once. A short page stops further requests. A reload after changing term or class requests page 1 again with only one active scroll listener. A first-page error shows the empty view, while an error on a later page keeps the existing rows visible.